The Robolectric journey tests all extend a shared base class, TelaEntrada. That name reads like one of the app's screens, which it isn't, and its helper names don't match the vocabulary used elsewhere in the suite. The test classes should extend a clearly named app-level test base. The helpers for tapping a view and typing into a field should also get consistent names, so new journey tests read naturally.

Today LoginFacebookTest, like InicioAtualizacaoTest, LoginEmailTest, IntroducaoTest, CodigoVerificacaoTest, CadastroUsuarioTest and PrimeiroAcessoTelefoneTest, extends TelaEntrada. It gets tocar for clicking a view by id, digitar for filling a text field, and digitarCodigo for entering a verification code. The base class also supplies iniciarApp, aguardarTela, aguardarTexto, aguardar, confirmarDialogo, str, fragment, atual and servidor. The trouble is naming. TelaEntrada looks like an activity name next to TelaPrimeiroAcesso and TelaCadastroUsuario, so a reader can mistake test infrastructure for production code. I'm renaming the base to AppTest and the helpers to clicar, escrever and escreverCodigo, with unchanged behaviour.

I'm doing a plain rename rather than adding aliases or a subclass, so only one vocabulary exists. That means every subclass must switch at once. In this file that is the superclass, the btnVoltar1 tap that returns to TelaPrimeiroAcesso, and the btnFacebook tap in entrarPeloFacebook. The other journey tests need the same edits, and the base class file itself must be renamed along with its methods. Anything else still calling tocar or digitar will fail to compile, so I'll search the test tree for leftovers. No new test is needed. The existing journeys, including the Facebook flow that answers the SDK's Graph request from trabalhoDoSdk, should pass unchanged, and that shows the rename preserved behaviour.